The account-switching view model no longer builds because the shared connect database now exposes its DAOs as accessor functions rather than properties. Its user, session and organization repositories must be wired to the database the new way, so account switching keeps working as before.

`SwitchAccountsViewModel` builds `UserRepository`, `UserSessionRepository` and `OrganizationRepository` by reading `database.userEntityDao`, `database.userSessionEntityDao` and `database.organizationEntityDao` as properties. The database's DAO accessors are probably now declared as functions, so that property syntax no longer resolves. I could add property-style wrappers on the database to keep old callers compiling. That would leave two ways to reach the same DAO. `LoginViewModel`, `ProfileFragmentViewModel`, `HomeViewModel`, `RecentMeetingsViewModel` and `AppUpdateViewModel` are all moving to the accessor calls, so I call the accessors directly here too for consistency.

The file's comment warns that initializers run in declaration order and that something must stay below `sharedPrefsRepo`. I keep the repositories in their current places so `database` is still initialized before them. Other callers that use the property form still need a look. A test should construct the view model against a database whose accessors return known DAOs. It should check that each repository is built from the matching DAO, so the switch-accounts flow still reads the same users, sessions and organizations.